After a profile update such as a new photo, the bottom sheet keeps showing the old stored profile. The server accepts the change, but the sheet and the cached profile stay stale until the profile is reopened. A successful update should reload the profile so the new photo appears right away.

On a parsed success, ProfileUpdateCallback.onSuccess dismisses the progress and calls owner.showProfile(). That method only redraws from the profile field the fragment already holds, so it shows the pre-update data again. On a failure flag it shows the server message in a snackbar, and an unparsable body is shown raw; both of those stay as they are. The fragment already has the right fetch logic in its load path: a UserProfileRepository whose Get_User_Profile result replaces profile and then calls showProfile. I'll lift that into a reusable refreshProfile(long userId) on the fragment, use it from the initial load, and have the callback call it with owner.user.getUserId(). Patching the local profile field with the new photo would be the other route, but then the cache could drift from what the server actually stored.

Edge cases: the refetch's onSuccess and onFailure do nothing. If it fails, the sheet just keeps the old view and the user gets no message. requireContext() inside refreshProfile will throw if the fragment is detached when the update response comes back. That probably needs a look. A test should check that a success response triggers a Get_User_Profile request and that the new profile replaces the stored one and is displayed.